The login helper is getting hard to read and maintain. It serializes and parses JSON through a Gson copy kept inside the SDK's own utils package, while other SDK code already uses the standard Google Gson library. The account-request signing helper is misspelled "Sing", the per-run random string constant has the vague name `STR`, and the logs carry a meaningless "aaaaaaaaaaa" tag and a stray "10" in one parse-error message. I want one JSON library across the SDK, correct and descriptive names, and clear log output. Every login, register, uid and small-account request must behave exactly as it does now.

Most requests in this class follow the same pattern. It builds a HashMap of parameters, serializes the map to JSON with `Gson`, passes the JSON through `RequestUtils.aesEcb`, wraps the result as `value`, and posts it with `HttpClient.request`. The responses come back through `onTaskResult` and are parsed into beans such as `SDKUID` or `SmallAdd`. The `Gson` used here is the copy under `com.tellerel.sdk2.utils.gson`. Another class already imports `com.google.gson.JsonObject`, so the project has two Gson implementations side by side. Some classes mix them.

I will switch this class to `com.google.gson.Gson` and make the same switch in the other class that imports both. I am not going to delete the in-tree copy yet. It is unclear whether anything else still imports it, and that needs a project-wide search first. Swapping the import is the smallest change that gives a single library in these files.

The riskiest part of this cleanup is the JSON itself. The encrypted payload is whatever `toJson(map)` returns, so the standard library has to produce output the server accepts. For a flat map of strings that should be true. Google Gson escapes HTML-sensitive characters such as `=`, `<`, `>` and `&` by default, so a password containing them becomes a `\u` escape. Any conforming JSON parser on the server decodes that back to the same text. I still need to confirm that the in-tree copy behaved the same way. Parsing is the other risk. If `SDKUID`, `LoginBean`, `UserName` or `SmallAdd` use `@SerializedName` from the in-tree package, the standard library will ignore those annotations and the fields will silently come back null. Those beans probably need their annotation imports checked and changed in the same pass.

The renames are plain. `Constant.STR` becomes `RAND_STR`, which is what its comment already describes: one random string per run that the server maps to an SDK uid. `RequestUtils.getHttpSing` becomes `getHttpSign`. Both are public, so every caller in the project has to be updated at the same time. The compiler will catch any I miss. The signature arguments passed to these calls stay exactly the same and in the same order. This is not a moment to touch what gets signed.

Inside the tasks I am also inlining the temporaries `time`, `sing`, `enData` and `result`, and returning the `HttpClient.request` call directly. Inlining `time` in the username login and username register tasks is safe because each value was used only once, in the map. The phone register task is different. Its log line still reads a `time` local, so that local has to stay where it is. I am renaming `dd` to `sdkUid`, giving the phone-register log the tag "KyzhLoginUtils - PhoneRegister", and dropping the stray "10" from the small-add parse-error log.

To verify, a test should serialize a representative parameter map with both Gson implementations and check that the JSON is equivalent. It should also feed a sample uid response with code 200 and one with another code through `onTaskResult`. The first should reach `onSuccess` with the fields populated, and the second should reach `error` with the server's message. A third check should confirm that `RAND_STR` stays stable for the whole run.